On the logistics search screen, a failed search or load-more request leaves the pull-to-refresh/load-more spinner running indefinitely. After a failed load-more, the next attempt also skips a page. Separately, the logistics filter popup never shows the chosen option as checked, so users can't see their current selection. Failures should end the loading state cleanly and keep paging consistent, and the popup should mark the selected item.

In loadData, the success branch replaces or appends the list and refreshes allPageNum from getTotalPageCount, but the failure path does nothing. The doc comment even says a failed response changes nothing. So svOrderSearch is never told to stop refreshing or loading, and the spinner hangs. For type 2, the caller has probably already incremented pageNum before requesting. On failure that increment sticks, so the next load-more asks for the page after the one that failed. I'll add an else branch that decrements pageNum only when type is 2, since a type 1 refresh sets its own page. It then calls onFinishFreshAndLoad, guarded by a null check on svOrderSearch in case the view is gone when the callback lands. The list and allPageNum stay untouched. I'll update the comment to match.

The popup loop sets checked to true on a matching id, then unconditionally sets it false on the next statement, because the missing else makes the false call run every time. Adding the else fixes it. Tests should check that a failed load-more restores pageNum and finishes the spring view, and that exactly the matching item ends up checked.